ItemParam's accessors for parameter names and values still cast each element from getParam to Param, even though getParam already returns a usable element. These casts are leftover noise that clutters the code and hides the real type. Remove them so the accessors read cleanly, with no change in behavior.

Right now getParamNameAt, getParamValueAt and the two loops that build the name and value arrays all wrap getParam(i) in an explicit (Param) cast before calling getName or getValue. That only makes sense if getParam returns something looser than Param. I am probably tightening getParam's return type, or the backing collection's element type, to Param in the same effort, which makes every one of these casts redundant. I drop the casts rather than add a separate typed helper, because the existing accessor is the obvious single place for the type to live.

Behavior stays the same. The size guards and the ArrayIndexOutOfBoundsException throws are untouched, and an empty item still yields null from the array builders. I still need to check that getParam really declares Param as its return type, or the calls will not compile. A quick test should cover name and value lookup by index, the out-of-range exception, and null for an empty item.